When the banner ad is loaded again, the previous ad object is never released. It can keep refreshing in the background, and its view can still arrive and stack up in the container. Each new load should fully replace the old banner, so that only one live banner ever shows.

Right now `loadBanner` hides `viewContainer` and removes the old `bannerView`. It then builds new `AdParams` with a 30-second refresh interval. It never touches the earlier `mUnifiedVivoBannerAd`, so that ad object is probably still alive and refreshing. The old ad can also still deliver a view. And `onAdReady` just assigns the incoming view to `bannerView`, so whatever view was there before is orphaned and stays in the container next to the new one.

I'll fix this at both ends. In `loadBanner`, I destroy the existing `mUnifiedVivoBannerAd` if there is one, right after dropping the old view and before the new ad is created. In `onAdReady`, I remove any current `bannerView` from the container before storing the new view. That second guard matters because a late ready callback, or a refresh, can land after the load step has already run.

The null checks cover the first load. I still need to check whether `destroy` can trigger `onAdClose` or some other callback that touches `bannerView`. A test should show that after repeated loads the container holds exactly one banner view, and that the previous ad's `destroy` gets called.